The null and equality checks in our helper class use names that say nothing about what they do: W9k5J9, v1uBHa_y, g_3ahy0a, d_ and X1. Every caller in the guide, dialog, adapter and view-holder code is hard to read and review, because you can't tell a parameter null check from an equality test at a glance. Give these checks names that state their purpose and update every caller across the codebase. Runtime behaviour must not change: the same checks, with the same arguments and messages, at the same places.

Each of these classes calls static helpers on IntrinsicChecks whose names don't describe them. From how they are used, the roles are clear enough. W9k5J9 takes a parameter and a message and guards incoming arguments at the top of constructors, listener callbacks and the private static step helpers in GuideHelper2. v1uBHa_y compares two values and returns a boolean, as in the eligibility comparisons against appInfo. g_3ahy0a takes one value that is dereferenced right after, such as the activity, the anchor view or the dialog windows. d_ takes a value plus a message after a call whose result should not be null, such as getContext(), a lazy value or an inflated view. X1 appears where a late-initialised field like item in RewardViewHolder2 turns out to be null.

The problem is readability, not behaviour. Anyone reading GuideHelper2's onShow or onConfirm has to remember what each cryptic name means before following the flow. I plan to give each helper a name that describes its job: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These follow the familiar Kotlin intrinsic vocabulary, so the intent is obvious to anyone who has seen it.

I could instead swap the calls for plain Java, such as Objects.requireNonNull or Objects.equals, or inline null checks. That would change what the calls throw and possibly their messages, and would touch many more lines than a rename. Keeping IntrinsicChecks as the single entry point and renaming its methods keeps behaviour identical and leaves one place to look. The StringDecoder2.decode message arguments stay exactly as they are. I am only changing the method name at each call site, not the arguments.

There are a few spots to be careful with. In GuideHelper2 one areEqual call against appInfo.getTrial() sits alone inside an if block and its result is discarded. The same happens in RewardViewHolder2.onClick. A rename keeps that exactly as it is, and whether those bare comparisons should do anything needs a separate look rather than being quietly folded into this work. In RewardViewHolder2 the throwUninitializedPropertyAccessException call is followed by an assignment to null. That sequence also has to stay intact so the control flow doesn't shift. I also need to avoid mixing up g_3ahy0a and d_, since both are null checks. The one that takes a message becomes checkNotNullExpressionValue, and the one-argument form becomes checkNotNull.

The rename has to land in IntrinsicChecks itself and in every caller at once, or the build breaks. Besides GuideHelper2, that includes InstallRewardDialog, AppListAdapter, RewardViewHolder2 and probably other classes. I'll search the whole project for each old name and confirm none is left. I'll also check that no caller reaches these methods by reflection or through a string name, which a compile would not catch.

Since behaviour shouldn't change, the tests should confirm that. Passing null into one of the renamed parameter checks, for example GuideHelper2's constructor with null overrides, should still throw the same exception type as before. areEqual should return true for equal and both-null inputs and false otherwise. checkNotNull on null should still throw. A full compile of the project is the main guard that no old name remains.